The verb classes store their example sentences in a list named `compounds`, even though it holds `Example` objects, i.e. example sentences, not compound words. The misleading name confuses anyone adding or reading verbs. The field should be called `examples` across the verb hierarchy, with no change in behaviour.

In Doorgaan's constructor, Gaan's constructor has already filled the inherited lists. Doorgaan therefore swaps in a fresh `compounds` list and a fresh `extraForms` list, then adds one `Example` with the other verbs and the split parts "ging" and "door". The field name suggests compound words, but the list only ever holds `Example` instances. Renaming it to `examples` makes the intent clear. Keeping the name and adding a comment would leave the confusion at every use.

The rename has to happen at the field's declaration in the base class, probably in the root verb class. It also has to reach every subclass that reassigns or appends to the list (Binnengaan, Weergeven, Voordoen, Omkomen, Loslaten, Volhouden and others), plus any getter or code that displays the list. Those places still need a look. Each subclass must still replace the list rather than append to it, so parent examples stay hidden. A test should check that Doorgaan exposes exactly its one example, with the separated parts intact.